The round test paints the current state off-screen from the test thread by pausing the game and sleeping for 100 ms. That is timing-dependent and can race the game's own frames over shared scratch fields. The paint should run without overlapping the game's frames and paints, and without the pause/resume and fixed sleep.

Right now RoundTest calls GameMIDlet.instance.pauseApp() and sleeps 100 ms. It then calls StateManager.paintState on an off-screen Image's Graphics from the JUnit thread, and calls startApp in a finally block. The sleep is a guess that the game loop has stopped. The paint still runs on a thread other than the one where frames and paints run, so anything in paintState that touches GameMIDlet's scratch fields can interleave with them. MenuTest already avoids this for measureText by queuing work with Display.callSerially and a CountDownLatch.

I'll move that pattern into Phone as onEventThread and use it in both places. I won't copy the latch code into RoundTest. The helper runs the Runnable through callSerially and waits up to 15 seconds, failing with an AssertionError on timeout. It captures any Throwable and rethrows it on the test thread. That matters because a paint failure must still fail the test and not get lost on the event thread. Pausing becomes unnecessary, so the startApp cleanup goes too. Checked exceptions can't escape a Runnable, so the cast to RuntimeException holds.